The shared profiles test base is only usable from tests in its own package. The screen-level tests for the "Manage Wi-Fi profiles" activity belong in a subpackage, next to the activity, and from there they cannot reach the base's context, Wi-Fi manager or helper methods. Those tests also need a way to wait until the app's connectivity monitor counts the device as online against the replacement feed server, so that screens depending on connectivity behave as they would for a real user.

ProfilesTestBase is abstract and holds the context and wifi fields. It also has static helpers: idle() steps the Robolectric main looper and sleeps briefly, await() spins on an AtomicReference for up to 20 seconds, and update() and store() drive SdProfileManager. All of these are package-private. A test class in com.velvitia.profilemanager.profiles can extend the base, because the class is public, but it sees none of these members. The new activity test needs context to write the oauth_state preferences and calls idle() and the other helpers, so I am making the fields and helpers protected. That is enough for subclasses in other packages and less exposure than public. I am not moving the activity test into the base's package, because it should live with the code it exercises.

The activity probably checks connectivity before it refreshes or signs in. So I am adding a protected static connected() that calls recheck() on PlatformHelperHolder's platform helper and then idles until isConnected() returns true, giving up after 10 seconds. It deliberately does not assert, unlike await(). A test that expects offline behaviour may call it without failing here. A real connectivity problem then shows up in that test's own assertions. I use fully qualified names so the import block stays untouched.

Existing subclasses in the base's package see no difference. Protected still allows same-package access, and the bodies of idle, await, update and store stay the same. The activity test should show that sign-in state is picked up through context, and that refreshing after connected() reaches the feed server.